The date converter screen is being renamed as part of a wider renaming of classes across the project, and the helper thread that runs its slide animation still refers to it by the old name. Until every user of that class follows, the project does not build. I want the animation thread to work against the renamed converter screen exactly as it does now: the grid slides off the bottom, the date refreshes, the grid slides back, and keys are ignored while this runs. No visible behaviour should change.

AnimThread holds a final reference typed as DateConverterCanvas and reaches into it only through that class's static accessors: setBusy, isBusy, getScrollY, addScrollY, subtractScrollY, setScrollY, refreshDate, redrawPanel and getFieldSetOf. The run method sets busy first. It works out the distance from the current scrollY to Config.screenHeight and takes a tenth of it as the step. Then it loops while busy stays true. Phase 0 slides the panel down. Once scrollY is at least screenHeight, it refreshes the date and redraws the panel while the panel is off-screen, then moves to phase 1, which slides back up to the remembered prev. Phases 2 and 3 each snap back to prev, and phase 3 clears busy to end the loop. At the end it restarts the field blink through getFieldSetOf.

The converter class is now CalendarCanvas2, with the same constructor and the same static accessor signatures apart from the parameter type. So the only thing AnimThread needs is the new type name, in the field, in the constructor parameter and at each static call site. The class is final and keeps its private fields behind those accessors. I keep that pattern and don't open the fields to package access or turn the thread into an inner class. Either of those would reshape the code and risk behaviour changes when all I want is the name to follow.

I am leaving the arithmetic and control flow as they are. That includes the non-short-circuit & in the phase checks, the step and nextStep handling, and resetting accumulated and total between phases. The comment's worked example about the first step is left as it is. The class comment still describes the slide correctly, so it stays too. Because every call maps one-to-one onto an accessor with the same body, there is no new edge case. Busy still gates both paint and keyPressed, and the blink still restarts only after the loop exits.

Other places have to follow the same rename. InitTask stores the canvas and calls initScreen through the class name. Two Config javadoc comments mention the converter by name, one about keypadIcon and one about backBuffer. CalendarCanvas builds the converter in menu case 5. ConverterTest uses the type in assertInstanceOf and in its convert and switchDirection helpers. Alongside this, SettingsCanvas becomes MainCanvas, and ReviewCanvas moves to BackgroundTask and ResultPollTask. Those are separate renames, and the files that use them need the same care. Anything that names a class as a string, such as a build descriptor, probably needs a look as well. The compiler won't catch those.

For tests, the existing ConverterTest already covers what matters. Opening menu option 8 should give an instance of the renamed converter. Both conversion directions must still return the expected dates, including the leap-day case. switchDirection presses the key that starts the slide and waits for busy to clear within its timeout. That is exactly the AnimThread loop, so it proves phase 3 still clears busy through the renamed accessor. If the wait times out, the rename has broken the loop. That would most likely be a call left on a stale type, or an accessor signature that no longer matches.

I'd also run the settings test to confirm the MainCanvas rename is picked up consistently. It asserts that the lunar correction row opens DatePickerCanvas and that backing out lands on the settings screen type. Then a full build will catch any reference to the old converter name left in files I haven't touched yet.